On the payment detail screen, the transaction-status polling can crash the app. If a status check is interrupted or fails before any response arrives, or if the response carries no error code, the code dereferences a missing result. The same problem occurs in the final pending/failed decision at the deadline. Polling should survive these cases and still report a failure when nothing usable came back. Separately, gift cards built from the user's vouchers currently keep only the fixed voucher value. They should also carry the voucher's percentage value and maximum value, so percentage-based vouchers are represented correctly.

Inside the polling tick, `result` is assigned from Gson parsing the output of `mCheckTransactionStatusTaskV2.execute().get()`. The comment says that when the call is interrupted or fails, `result` keeps its value from the previous tick. On the first tick there is no previous value, so it can be null. Gson can also return null for an empty body. The debug log right after parsing already calls `result.getErrorCode()` unguarded. The code that follows calls `result.getErrorCode().equalsIgnoreCase("00")`, which throws when the response has no error code. The deadline branch calls `result.getStatus()` on the same possibly null object.

My fix is to make the log null-tolerant and to return early from the tick when `result` or its error code is null. Returning, rather than treating a missing code as a failure, fits the existing contract. A non-"00" code means stop polling and record failure, while an unanswered query is not a known failure, so the next tick simply tries again. I considered resetting `result` to null before each call. I rejected it because the deadline logic deliberately relies on the last tick's value. In the deadline check I add a `result != null` guard. A null result then falls into the else branch, which the comment already describes as covering null and is reported and recorded as failure. That matches the documented intent.

An edge case remains. If the parse throws something other than InterruptedException or ExecutionException, such as a JSON syntax error, the tick still fails. That is outside this fix.

For gift cards, `GiftCard` is built from `myVoucherDetail` with only `getVoucherValueFixed()`. I pass `getVoucherValuePercent()` and `getVoucherValueMax()` as two extra trailing arguments. This depends on `GiftCard` having a matching constructor, which still needs a look. Any other place that constructs a `GiftCard` from a voucher probably needs the same values.

Tests should pin these down:
- a tick whose task returns null or a body without an error code does not crash and keeps polling;
- the deadline with a null result reports failure;
- status "1" at the deadline still maps to "-2";
- gift cards carry the percent and max values from the voucher.